The profile tab in the home pager shows no sign of unseen notifications. The app already tracks an unseen-notification count, but nothing on screen follows it. A user can only find new activity by opening notifications. The profile tab should carry a badge with the user's own unseen-notification count. The badge should refresh when the profile loads and change whenever the count changes, including when it is reset after notifications are seen. Other users' profiles should never show a badge. Without this, users miss replies and follows until they go looking.

For one's own profile, ProfileFragment currently subscribes to UserManager profile updates in onCreate, removes that subscription in onDestroy, and refreshes the profile through updateProfile when it loads. It never touches the NotificationManager. The NotificationManager keeps a plain `count` field. That field is assigned directly in resetCount, in markSeenFrom, and when the count request returns. Nobody is told when it changes, so a tab badge would either go stale or have to poll.

The fix has two halves. First, NotificationManager routes every assignment through one setter that notifies registered CountListeners. It iterates over a copy of the list so a listener can unregister during dispatch, and it guards against adding the same listener twice. Second, ProfileFragment implements PagerFragment.BadgeProvider. getBadgeCount returns the manager's count for the own profile and 0 for anyone else. The fragment stores the BadgeListener the pager hands it and forwards onCountChanged to it. Another option is to let the pager query the NotificationManager directly. But the pager hosts generic tabs, and the fragment already knows whether it is the own profile. Keeping the notification knowledge in the fragment means the pager only deals in badges.

Edge cases. I register the count listener only when isOwnProfile() is true, just as the profile listener is registered. Removal in onDestroy is unconditional, and that is harmless because removing an absent listener does nothing. onCountChanged checks badgeListener for null, because the count can change before the pager has attached a listener, or after it has gone. Calling updateCount alongside updateProfile at load time means the badge reflects the server, not whatever count was cached. I need to check that PagerFragment calls setBadgeListener and reads getBadgeCount when it builds the tab. I also need to check that the count callback arrives on the main thread, since the listener will probably update views.

A test should sign in as a seed account and open the home tabs. It should then confirm the profile tab's badge equals NotificationManager.getCount() after the count request completes, and that the badge drops to zero after resetCount or markSeenFrom. It should also check that a profile opened for another user reports a badge count of 0. After the fragment is destroyed, count changes should no longer reach it.